Rows in the manage-alerts list sometimes show the wrong data. A recycled row whose match has no time keeps the previous match's date text, and a row with no team name keeps the old team name and flag. The date shown is the source date even though the time beside it is local, so a match that falls past midnight locally shows the wrong day. On devices with a Turkish locale, team flags are not found. If binding a row fails partway, its cancel button may not respond. Every row should show only its own correct, local data and always be cancellable.

Today `onBindViewHolder` does all its work inside one try block. It formats a time only when `match_time` is non-empty. In that case it builds the text from the raw `match_date`, followed by the local 12-hour time in parentheses. When the time is empty it never touches `tvDateTime`, so a recycled holder keeps whatever the previous item showed. The team branches behave the same way. A null or empty `teamA`/`teamB` skips the branch entirely, which leaves the old name and flag in place. The cancel button's tag and click listener are set only after most of the binding has run, the listener at the very end. An exception along the way, such as a null flag string hitting `toLowerCase`, lands in the catch before the listener is attached. A freshly created row then has a dead cancel button.

The date mismatch comes from mixing two sources. The time is parsed as UTC and printed in `DateTimeZone.getDefault()`, but the date is the server's `match_date` string. For a user well east of GMT, a 23:30 GMT match prints with the GMT day and a local time from the next day. The fix is to print the date from the same `localDate` instant, with the same default zone and a US-locale formatter using the app's required date pattern. That way date and time always agree. Date arithmetic on `match_date` would be the alternative, but it would duplicate what the parsed instant already gives. When there is no time, I have no instant, so falling back to showing `match_date` alone is the honest choice. That beats leaving stale text.

The flag lookup lowercases with the default locale. Under a Turkish locale, "India" becomes "ındia" with a dotless i. Then `TEAM.isExistsInTeam` fails and the neutral flag shows, or `TEAM.valueOf` in `setFlag` would throw if the check were bypassed. The constants are ASCII names, so every `toLowerCase` in this file, including the two in `setFlag`, should use `Locale.US`. The live, home and series adapters have the same pattern and get the same treatment, so the lists stay consistent.

For the listener, I'll move both `setTag(holder)` and `setOnClickListener` to the top of the try, before any item checks. `showWarningDialog` reads the holder from the tag, so the tag has to be in place whenever the listener is. Setting both first means a later failure still leaves a working cancel button that resolves the right position. The comment about the empty-list case needs to point "above" rather than "below".

For empty team names, I'll clear the text and set a null drawable instead of showing the neutral flag. The neutral flag means "team known, flag unknown", which is not the same as no team at all. The other adapters clear the same way. A null `match_date` in the fallback just yields empty text, which is acceptable. A null flag alongside a present team name still throws into the catch. That is unchanged, but the row now at least stays cancellable.

Tests should pin down several cases. A holder rebound from a full item to one with an empty time shows that item's `match_date`, not the old text. A rebound to an item with empty team names shows blank names and no flag. In a zone far from GMT, a time near midnight prints the local day. With the default locale set to Turkish, a name containing "I" still resolves its flag. An item whose binding throws midway still has a cancel listener and a tag pointing at its holder.